The home screen units test checks that tapping a VOD cell opens the goods detail page. It does not check that VOD cells and product cells with a clip play their video inline when play is pressed. That behaviour should be covered so it cannot silently break.

The existing test clicks the itemContainer of the "c_vd_1row" unit and asserts that the next started activity's url contains the goods detail path. Nothing checks the inline play path: pressing btnPlay should put a player into the cell's videoWrap container. Both the VOD unit and the product grid unit "c_prd_2row" can carry a clip, so I want the same check for each. The product cell is picked with bind(position("c_prd_2row", 1)); I probably need to confirm that the item at index 1 of that unit actually has a video in the fixture data.

I loop over the two ItemBaseView instances rather than writing two copies of the same block. For each one I click btnPlay, cast videoWrap to ViewGroup, and assert that its first child is an ExoVideoPlayerView. Checking the concrete player type, rather than only that a child exists, shows that the real player is attached and not a placeholder. This goes in the same test method, after the existing url assertion.